In DialogShowAction, both branches build their fragment transaction through an unclear type, B0.b_2, which hides what the object is. The code should name the transaction type plainly so readers can tell these are ordinary fragment back-stack transactions. Behaviour must stay exactly the same.

Both branches of DialogShowAction take a FragmentManager from the fragment's X(), SearchFragment in one case and ManageFragment in the other. Each builds a B0.b_2 from it, calls c(), and the ManageFragment branch then calls e(2131296663, target) and g(false). The name B0.b_2 says nothing, yet the constructor takes a FragmentManager and the calls read as a transaction. I am probably right to read it as androidx.fragment.app.BackStackRecord. Similar call sites such as FragmentReplaceAction and ShowDialogAction get the same renaming, so the codebase uses one name throughout.

This is only a type rename. The method calls c, e and g stay as they are. The container id 2131296663 stays too, and a comment warns that both kinds rely on it. Even though BackStackRecord might suggest it, I won't swap in beginTransaction() style calls, because that could change the order of operations. A test should pin down that both branches still place the dialog fragment in the same container and commit in the same way.